When public roles are loaded together with their role type, the role type always comes back empty, even though each role has a valid role type id and the matching role type row exists. This affects every query in the role DAO that returns a role with its type, so screens that show a role's type name or details get nothing to display. These queries should fill in the related role type whenever one matches. Separately, one write operation in the same DAO does not release its statement when it finishes. It should clean up after itself every time, whether it succeeds or fails.

The DAO's read methods all follow the same pattern. They read `id`, `roleTypeId`, `colorHex` and `profileTag` from the cursor, build a `PublicRoleEntity`, and then look up a parent key column so they can attach the matching `PublicRoleTypeEntity`. Every column lookup goes through `CursorUtil.getColumnIndex`, which returns -1 when the name is missing. The parent key lookup asks for "role_type_id". When that index is -1, the key becomes null, the `if (_parentKeyN != null)` branch never runs, and `_tmpRelationN` stays null. Nothing throws, so the failure is silent and every role simply has no type.

The cause is probably a name mismatch. The entity is built from a value read as `_tmpRoleTypeId`, which suggests the stored column is "roleTypeId" and not the snake_case name the parent key lookup uses. I should confirm this against the entity's column mapping and the query's projected columns before relying on it. If it holds, the fix is to look up "roleTypeId" for the parent key. The same mistake appears in all five read paths, so each of them needs the same correction. Fixing only some would leave certain queries still returning empty relations.

One option is to rename the column itself to `role_type_id`. That would mean a schema migration and touching every query that refers to the column, which is a much larger change for what is a lookup error. Another option, closer to hand, is to reuse `_tmpRoleTypeId`, which has already been read, as the parent key. That would work, but it breaks the pattern the rest of the file follows and could drift if the code is regenerated or edited alongside the other methods. Keeping the lookup by name and giving it the correct name is the smallest change that stays consistent.

Edge cases need to behave as they do today. A role whose `roleTypeId` is null still produces a null key and therefore a null relation. If a query ever projects without that column, the -1 index still maps to null and does not crash. A role pointing at a type id that has no matching row should still get a null relation, though I need to check the code inside the `if` block to confirm it handles a missing map entry that way.

The other issue is in the method near the end that returns null inside a transaction. Its `finally` block ends the transaction but never closes `_statement`, so every call probably leaves a statement open. I will close the statement in that same `finally`, after `__db.endTransaction()`. That way the statement is released on both the success and the exception path, and the transaction is ended before the resource goes away. It is worth checking whether that statement is shared or borrowed from a pool. If it is, closing it here would be wrong, and it should be released through whatever mechanism the pool expects.

Tests should insert a role type and a role that references it, then call each of the five query methods and assert that the returned relation is non-null and has the expected id. They should also cover a role with a null or unmatched type id and assert that its relation is null. For the write method, a test that calls it many times in a row, including once where the body throws, should show that the database keeps working and that no statements are left open.